ContactsViewModel3 is out of step with the rest of the view models: it still posts its grouped contacts by building a helper object and invoking it, and builds its "Ads" entry in a way tied to the old model's parameter names. It should build against the current helpers and model, with loading behaving as it does now.

Right now ContactsViewModel3 keeps `contacts` private and, on the main thread, constructs `PostGroupedContactsCoroutine` with itself and the grouped list, then calls `invoke()`. The other view models are moving to plain helper functions that take the view model and write its LiveData directly. For that, `contacts` has to be visible within the module. I make it `internal`, which matches how DeviceContactsViewModel already exposes `deviceContactsMutable`. Observers still see only the read-only `dataContact`. I call the helper as a plain function inside the existing `withContext(Dispatchers.Main)` block, so the grouped list is still handed over on the main thread.

The "Ads" entry is built with named arguments (`item =`, `name =`). The model is now `model.Contact`, and its parameter names probably no longer match, so I pass the arguments by position instead. The rule stays the same: the "Ads" entry, with a count of 5, goes at index 0 only when `groupedList` is non-empty, and an empty result is posted unchanged.

A test should check that a non-empty result arrives on `dataContact` with "Ads" first, and that an empty result arrives without it.